Several public members of the Protocol class carry misspelled names: the endpoint constant for fetching the cash-withdrawal money set is spelled "AVAIABLE", the machine-number request builder is "machineNobody", and the registration body builder is "registerdBody". These typos make the API harder to read and search. They should be spelled correctly, and every caller should keep working with identical request behaviour.

In Protocol, GET_AVAIABLE_MONEY holds the "/api/getCash/getMoneySet" URL and is also registered in sHttpsArray. machineNobody builds a request whose deviceUserId goes out under the key "code". registerdBody puts name, mob and pwd inside UserModel and keeps inviteCode and code at the top level. The misspellings are only in the Java identifiers. The URL string, the HTTPS registration and the request bodies are all correct, so this is a pure rename: GET_AVAILABLE_MONEY, machineNoBody and registerBody. I rename in place rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typo in circulation.

Every reference has to move with the rename. The sHttpsArray.add call inside Protocol must use the new constant. ShihuaOilMachineSelectionActivity calls machineNobody when posting GET_MACHINE_NO, and PasswordChangeActivity calls registerdBody. Both need updating. Other callers of GET_AVAIABLE_MONEY probably exist, most likely in a cash-withdrawal screen, and I still need to search the project for them, since any I miss will stop the build. The compiler will catch missed Java references, but not ones built by reflection or sitting in strings, so a text search is worth doing too. No test should see a behaviour change. A check that GET_AVAILABLE_MONEY still ends in "/api/getCash/getMoneySet" and is still in sHttpsArray would confirm the rename kept the HTTPS handling.